Screens that let the user switch spoken prompts back on, such as the colorectal-cancer timer, need speech to be ready again once sound is re-enabled. There is no shared way for app pages to do this, so each would need its own.

The colorectal timer activity calls prepareVoice() in two places. One is before speaking a notice through SpeechUtil.getInstance(this).speakNow(text). The other is in the sound-toggle branch, the one that does not call stop(). That name probably does not resolve to anything the activity inherits from TBaseActivity, so this needs a look. The same activity also calls showTipsDialog where the base class apparently offers showTipDialog. I am putting a public helper in TBaseActivity that simply calls SpeechUtil.getInstance(this). Getting the instance is what brings the speech engine up, and every page built on the base class can then re-arm speech the same way. Callers in the timer activity switch to this helper.

I keep the helper thin instead of having each activity reach for SpeechUtil itself, so the "sound back on" step has one home. I should still check whether getInstance holds on to the activity context it is given. A test should confirm that after stop() and re-enabling sound, the next speakNow plays again, and that a notice speaks on first display.